The generated Rhino script classes are cluttered with noise that makes them hard to read and maintain: redundant casts, unused temporaries, and scope aliases. The cleanup should leave behaviour unchanged. In util, the Android check still needs redundant Object casts removed.

In util, the Android check computes isAndroid with a ternary on ScriptRuntime.cmp_LE(OptRuntime.zeroObj, searchResult). Both arms are explicitly cast to Object even though Boolean.FALSE and Boolean.TRUE already share a reference type, and the result is assigned to an Object. The following setObjectProp call also casts thisObj to Object, which is redundant because a Scriptable widens to Object anyway. Dropping these casts changes nothing at runtime. The conditional still yields a Boolean, and "_isAndroid" is still set on thisObj.

This matches the rest of the cleanup. tab_twitter loses its varScope alias and emptyArgs temporary. config inlines its local0…local13 temporaries, except local7, which becomes units. state drops the same kind of ternary casts. tab_arrivals drops an unused padded argument. I keep the ternary itself rather than turning it into a plain boolean, so that no semantics change. A test should pin _isAndroid: true when search returns 0 or more, false when it returns -1.